The purchased-recipes flow writes the "cookbook-name:" and "active-cookbook" preference keys as hand-typed strings. The rest of the app reads these keys too, so any drift would silently lose a cookbook's title or its active state. The keys should be defined once and shared.

In PurchasedRecipes, importing a bought cookbook stores its title under the literal "cookbook-name:" plus the cookbook id. activateCookbook writes the literal "active-cookbook" before calling application.openCookbook and restarting MainActivity. BroccoliApplication probably reads these keys when it opens the cookbook, so each key exists as a separate string literal in more than one place. If either copy changes, the other still compiles and the data just stops matching. I'll point both writes at BroccoliApplication.COOKBOOK_NAME_PREFIX and BroccoliApplication.ACTIVE_COOKBOOK.

The "market-cookbook:" key stays inline because only this class appears to use it. I still need to confirm that both constants exist on BroccoliApplication, can be reached from this package, and hold exactly the current strings, so that existing installs keep their preferences. A test should check that after a purchase-import and activation, the application's own readers find the title and the active cookbook id.